The volume settings screen cannot be built or run through Hilt. Its generated fragment base depends on types and helpers with unclear names that do not belong to the Hilt runtime. Because of that, the screen cannot rely on Hilt for its injected context, its one-time injection or its view-model factory. The volume fragment is moving to the multimedia tools package and should run on this base. The base needs to work like the other Hilt fragment bases in the app: it should compile, inject once on attach, reject being reattached to a different activity, and supply Hilt-backed view models.

Right now `Hilt_VolumeSettingFragment` already has the usual shape of a Hilt fragment base. It keeps a volatile `FragmentComponentManager`, wraps the host context with `FragmentComponentManager.createContextWrapper`, injects on first attach, and wraps the default view-model factory. Every call into the runtime, though, goes through names whose origin is unclear. It implements `fm.b_2`, asserts with `c.d`, reads the get-context flag with `zl.a_2.a`, builds the factory with `cm.a_2.b`, and casts with `d_2.a`. Even `componentManager()` is declared to return `b_2`. None of these are the Hilt types, so the class does not tie into the generated component the way the rest of the app's fragments do.

The most direct fix is to call the real Hilt runtime API for each of those spots and leave the logic alone. The class should implement `GeneratedComponentManagerHolder`. The reattach assertion becomes `Preconditions.checkState`, keeping the same condition and the same message. `disableGetContextFix` is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The cast goes through `UnsafeCasts.unsafeCast`. I also want `componentManager()` to return `FragmentComponentManager`. That is a covariant narrowing, since the getter it delegates to already returns that type. I prefer this to writing my own context wrapper or factory, because every other screen already relies on Hilt's flag handling and view-model plumbing, and a copy of it would drift.

There are a few edge cases to respect. The reattach check must still allow a second `onAttach` when the stored wrapper is null or bound to the same activity, and it must still throw otherwise. The get-context flag has to be read together with the wrapper inside `initializeComponentContext`, because it decides whether `getContext` may return the wrapper after detach. The unsafe cast holds only while `VolumeSettingFragment` is the class that extends this base. The `injected` guard must still keep injection to a single run.

Other parts have to change alongside this. `VolumeSettingFragment` moves to `com.app.tlbx.ui.tools.multimedia.volumesetting`. It should extend this base with `R.layout.fragment_volume_setting` and drop the navigator, layout-id and binding-variable overrides. The component needs to implement `VolumeSettingFragmentInjector.injectFragment` for the new package, with an empty body because the fragment has no injected fields. The old `injectVolumeSetting` entry and its import should go away. The binding implementation for the volume layout needs to expose the `vm` and `ui` variables that the fragment sets. The receiver registration in the fragment also still needs a look.

A test should attach the fragment to an activity and check three things: `inject()` runs once, `getContext()` returns the wrapped context, and `viewModels()` resolves `VolumeSettingViewModel` through the Hilt factory. It should also attach the fragment to a second, different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.